In the lesson player's course outline, tapping download on a lesson whose metadata comes back with no media entries does nothing the user can see. The lookup of the media url fails on a background thread, outside the request's error handling, so no failure message appears and the user is left unsure whether the download started. The wanted outcome: such a tap shows the usual "请求失败，请稍后再试" toast and starts no activity. This matters because a silent failure looks like a hang or a lost tap, and an error callback that exists is being bypassed.

Today ClassListFragment's download path awaits the course metadata request through RxHttp, then hands the parsed result to a plain Thread. Inside that thread it reads beans.metadatas?.get(0)?.url!!. When metadatas is null or empty, that expression throws inside the thread. The error callback around the request never sees it. Per the existing comment, the thread's work is relayed through a handler whose handleMessage writes to the database and starts the activity. So for a lesson without media the user gets no feedback.

The cause is where the url is read. I want to read the first metadata url right after the await, before the Thread is created. A null or empty list then throws inside the coroutine and reaches the same error callback that network failures use, and that callback shows the failure toast. The other option is a separate null check with its own toast, which would add a second message path for the same outcome. Moving one line keeps a single failure route. The thread then only needs the url value, and the path, bean.path and bean.url assignments stay as they are. The comment that says the throw happens outside the callback needs to say the opposite now.

Edge cases: a null metadatas list and an empty one should both end in the error path. An empty list throws on get(0), and a null list makes the `!!` throw. A metadata entry with a null url also reaches the `!!` and takes the same route.

For the test in LessonPlayersTest, I open ClassPlayActivitys on lesson 1011 and wait for the outline to list its 3 rows. Then I change the fake server's seed by reflection so that lesson 1011 has parts set to 0. I expect that makes the server answer with no media, but the fake server still needs a look to confirm it. Then I click txt_download on row 0. The test should wait for the exact toast "请求失败，请稍后再试" and assert that no activity was started for result. That pins down both the visible failure and the absence of any navigation.